The scan camera view talks to the camera library through members whose names say nothing: a listener type, its picture-taken method, the calls that start, stop and resume the camera, and the helper that reads image rotation. Someone reading or maintaining the capture flow cannot tell which call does what without digging into the library. I want the view to use the library's descriptively named API throughout, including the public picture-listener setter, with capture, stop and rotation behavior unchanged. That makes the capture path readable and safer to change.

Today ScanCameraView registers an anonymous listener of type CameraView.OooO0O0_2 through cameraView.OooO00o. Its OooO0OO method receives the picture bytes. It first forwards them to the external pictureListener if one is set, then calls the super method. After that it cancels any running composeTask, runs a new compose task in the background, and calls cameraView.OooO0oO. The comment there says the camera is stopped after each capture, so OooO0oO is the stop call. Elsewhere, OooO0oo is start, guarded by the started flag in startCamera. OooO0o is resume, used by resumeCamera. OooO00o_2.OooO00o(imageData) returns the rotation in degrees, which decides whether a Matrix rotation is applied. The behavior is reasonable. The names hide it, and only the surrounding comments explain what each call does.

The camera library now exposes the same members under meaningful names. The listener type is CameraView.Callback, with onPictureTaken. Registration is addCallback. The lifecycle calls are start, stop and resume, and the EXIF helper is ExifUtils.getRotationDegrees. The library appears to be getting the same treatment elsewhere: CallbackHandler now reads g.callbacks instead of g.OooO0OO. So this view has to move to the new names in step, or it will stop compiling. I could keep a local wrapper that maps the old names. That would leave two vocabularies alive and defeat the purpose, so I use the library names directly.

This is purely a naming change, so each call site maps one to one. onPictureTaken still forwards to pictureListener before calling super.onPictureTaken. The stop call still happens at the end of the callback, in release, and in stopCamera. resume stays in resumeCamera, and start stays behind the !started check. The rotation branch still skips the Matrix when the degree is 0. I must not reorder anything while renaming. The forward-then-super order and the cancel-before-reschedule order both matter for how the loading dialog and compose task behave. The anonymous class must keep overriding the right method. If onPictureTaken were misspelled, it would silently become a new method and captures would never reach the listener. Keeping @Override catches that at compile time.

The public surface also changes. setPictureListener and the pictureListener field now take CameraView.Callback. Any caller in the project that passes an implementation of the old listener type, or overrides its OooO0OO method, needs the same rename. I still need to search for those callers. The import of OooO00o_2 is replaced by ExifUtils, and nothing else in the file should reference the old names afterwards.

For tests, compilation is the first gate. Beyond that, a capture should still reach an externally set listener with the same byte array. The camera should be stopped after a capture, and a second startCamera call without an intervening resume should remain a no-op. A JPEG with a non-zero EXIF orientation should still produce a rotated bitmap, while one reporting 0 should pass through unrotated.